Calls to NavigationHelper.navigate across the app use different names for the same arguments. This file passes actionResID, destinationResID and extras. Other screens use destId, currentDestinationId, or controller/action/target/args. The helper's named parameters are being settled on one consistent set: navController, actionId, destinationId and bundle. Every call site has to match, or the project will not compile. This trusted-Wi-Fi add-to-list screen should navigate exactly as it does today, using those shared names.

This fragment calls NavigationHelper.navigate from four places, all with named arguments. One is the "tell me more" handler that opens the trust-Wi-Fi info bottom sheet. Two are the branches that send the user to the disconnect-Wi-Fi suggestion. The fourth is the branch that returns to the trusted Wi-Fi list with a bundle whose "ActionToPerform" is "ShowRemovedSSIDBottomsheet". The named arguments are actionResID, destinationResID and extras. Other callers use destId, currentDestinationId, or controller/action/target/args. The helper's signature is moving to navController, actionId, destinationId and bundle, so the old names here will stop resolving.

Named arguments are bound to the parameter names in Kotlin. A rename in the helper therefore breaks every call site at compile time. It does not silently misroute anything. I could have added overloads or deprecated aliases in the helper to keep the old names working. That would keep the inconsistency this work is trying to remove, so I am renaming the arguments at each call instead. The values stay the same: the same action IDs, destination IDs and bundle.

The one place to watch is the list-return branch. There extras becomes bundle, and the bundle still has to reach the destination with the same key and value. The other call sites elsewhere, such as the VPN setup and benefits screens, need the same rename. Any caller still using the old names will show up as a compile error. A test should confirm that each path navigates to the same destination as before. It should also confirm that the trusted-list destination still receives "ActionToPerform".